In CloudlinkActivity, a few local names mislead readers. The media type used to upload eGO4 log files is named as if it were markdown, though it is parsed as "text/csv". The stored password hash read from the user record sits in a variable called `entity`. Rename both to match what they hold. Behaviour must not change.

In the background upload task, `doInBackground` builds a `MediaType` from "text/csv" and passes it to `RequestBody.create` for the "filedata" form part. The variable is called `MEDIA_TYPE_MARKDOWN`, which probably survives from a generic OkHttp multipart example. Further down, the value from `user.get("pwhash")` goes into a local called `entity` and is then copied into `stringValueItagPass`. Neither name says what the value is, and `entity` in particular tells a reader nothing. The fix is a pure rename: `MEDIA_TYPE_CSV` and `passwordHash`. This matches the naming cleanup in AssetData and ChatController, where `sendMessage1` becomes `sendEtb` and `setMode` becomes `getMode`.

Both variables are method-local. The media type is used only once, in the same method, and `entity` is used only once, in the assignment to `stringValueItagPass` just below, so nothing outside the method needs updating. The string "text/csv", the "pwhash" key, the "filedata" part name and the assignment to `stringValueItagPass` all stay the same. A test needs only to confirm that the build still compiles and that the multipart upload still sends the file with content type text/csv.